Malformed or truncated SPNEGO tokens can make the Kerberos token parser fail with raw array index errors or copy the wrong bytes when a DER length field is inconsistent with the data. Such input should be rejected cleanly as a defective-token GSSException.

Today readLength handles the long DER form by taking the low seven bits of the first byte as a byte count and shifting that many bytes into an int. Nothing checks that those bytes exist, so a short buffer ends in an ArrayIndexOutOfBoundsException. A count above 4 overflows the int, and the decoded value is never compared with what remains in data. When the returned tokenLength is used in Arrays.copyOfRange, a negative or oversized length either throws or pads the result with zeros.

I want every bad length to end in the same GSSException with DEFECTIVE_TOKEN. So I reject a byte count over 4 or beyond the remaining bytes, labeled a truncated token. After decoding, I reject a negative length or one past data.length minus pos[0], labeled a bad length. Checking inside readLength covers every caller at once, which is better than guarding each copy site. The inner 0x04 token length now goes through readHeader, and I need to confirm readHeader applies the same limits. Tests should cover a truncated long-form length, a five-byte count, a length larger than the buffer, and a high-bit length that goes negative. A well-formed token must still decode to the same Base64 string.